The parameter names on the constraint composite's add and remove methods are inconsistent and cryptic: one uses "cmp", the other "rhs", and the leaf class also uses "rhs". These names show up in the Javadoc and in IDE hints. Callers should see one clear, consistent name that says the argument is a constraint. Behaviour must not change.

In ConstraintComposite, add takes a Constraint named cmp. It refuses the constraint if cond already contains it and otherwise returns the result of cond.add. The remove method takes a Constraint named rhs and delegates to cond.remove. ConstraintLeaf.remove also uses rhs and simply returns false. "cmp" reads like a comparator and "rhs" like one side of a binary operator, and neither fits what these methods receive. The @param tags repeat those names, so the generated docs are confusing too. I'll rename the parameter to constraint in all three places and update each @param tag, which keeps the implementations of the shared Constraint methods consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I still need to check the Constraint interface itself, in case its declarations use another name that should match. No new test is needed. The existing tests should still pass, covering duplicate rejection in add and remove delegating to cond.